The generated serializers in H5ShareLink and many model classes get their empty type-parameter serializer array from a ShareRequest class. Different files import it from different packages. Serializers should instead use the kotlinx.serialization shared constant, so they stop depending on an unrelated share class.

Right now the serializer nested in H5ShareLink overrides typeParametersSerializers and returns ShareRequest.EMPTY_SERIALIZERS, imported from request.ShareRequest. Other serializers reach the same kind of constant through share.ShareRequest, d0.ShareRequest or shared.ShareRequest. A share-request type has nothing to do with serializer plumbing. Using it ties every @Serializable model to that class, and the scattered packages make the dependency fragile. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I point every typeParametersSerializers there and swap the imports. I don't add a new local constant, which would only repeat the scattering.

The change has to cover every serializer that references a ShareRequest EMPTY_SERIALIZERS, including files beyond the ones in this batch. Once none is left, it's worth checking whether those ShareRequest classes still need the field or still need to exist at all. A test should confirm that typeParametersSerializers returns an empty array, and that encoding and decoding behave as before.